Image downloads fail whenever the server leaves out the Content-Length header, for example on chunked responses, even though the body arrives complete. When the copy throws, the caller's callback is told about the failure twice: once with the exception message and again with "fail". Responses are also not released after use, on either the success or the error path. Downloads without a declared length should succeed when a non-empty file arrives, each download should report exactly one outcome, and every response should be closed.

Right now `downloadSize` comes from `Long.parseLong(cl)` before the body is read. With no header, `cl` is null and the parse throws, so nothing gets written. The catch block logs, calls `callback.onFailure(e.getMessage())` and then falls through, because it does not return. The size check then sees `downloadSize == 0` and calls `onFailure("fail")` a second time. So a missing length both breaks the download and double-reports it. The `Response` is never closed: the finally block closes only the two streams, and the non-success branch just logs and calls back.

I will treat a null `cl` as unknown and store -1. I do not map it to 0, because 0 is what the check uses to mean failure, so a distinct negative value keeps "unknown" apart from "empty". The success rule becomes: the file must be non-empty, and if a length was declared (`downloadSize >= 0`) it must equal `file.length()`. A declared length of 0 still fails, because the empty-file test catches it. A non-numeric header still throws. The catch needs a `return` so that path reports once. I will close `resp` in the finally block next to the streams, and also in the non-success branch before `onFailure("error")`.

Tests should pin down these cases. A complete body with no Content-Length succeeds. A declared length that differs from the bytes written gets exactly one "fail". An empty body fails. A thrown exception during the copy produces exactly one `onFailure` call carrying its message. The response is closed on the success, exception and error-status paths.